The Google sign-in screen opens Google's account chooser again every time it comes back to the foreground, including on the return from the chooser itself. When Google refuses the sign-in, the authenticating splash stays up with no way forward. Each sign-in attempt should ask once, and a refusal should close the screen so the user lands back on the sign-in selection.

Right now `signIn()` runs from `onStart()`. That hook fires on every start, not once. Coming back from the chooser restarts the activity, so a fresh chooser is launched instead of just waiting for the result. In the result handler, the branch that probably covers an unsuccessful sign-in only stores `result.getSignInAccount()`. It never leaves the screen, so the splash hangs.

I am moving the call into `onCreate()` and guarding it with `savedInstanceState == null`. A boolean field would not work, because it is lost when the activity is recreated. With the guard, a recreated activity, such as after a rotation while the chooser is open, waits for its result instead of asking again. In the unsuccessful branch I call `finish()`. A test should sign in with no Google account available, answer the chooser, and assert that the activity is finishing.